The class that handles game coins (combination costs, discovery rewards, bonuses, and whether locked items are available) is named DiscoveryManager2. That name hides its purpose and is easily confused with DiscoveryManager. Give it a name that says it manages coins, and update every place that uses it, so readers can tell the two apart.

In this grid adapter, the DiscoveryManager2 field is created in the constructor. It is used in the image-key logic: an element already in DiscoveryManager's discovered map shows its own image, an element for which isLockedFor with the points store returns true shows the locked key, and anything else shows the not-discovered key. The behaviour is right; only the name misleads, because the class doesn't discover anything. It keeps points in the PreferenceStore and decides lock state from them. I'm renaming the class to CoinManager as a pure rename, with no change to behaviour. Merging it into DiscoveryManager would mix static discovery lookups with coin bookkeeping, so I'm not doing that.

The rename has to reach every user at once or the build breaks. That means DiscoveryBuilder, the isCombinationSatisfied parameter in DiscoveryManager, StoreActivity, ItemInfoActivity, ItemInfoListActivity, ItemAdapter, ItemLinearLayout, MainActivity, and the Robolectric rules test. Here I rename the field to coinManager too. In a few other spots I can leave the local variable names as they are. The existing tests should pass with only the type name updated, and that is what shows nothing changed in behaviour.